The database class imports `RoomDatabase` and a lazy-value holder from package paths that don't exist, so it doesn't compile against the real Room and Kotlin libraries. It should build against the actual AndroidX Room and Kotlin standard library, so the project compiles and the record DAO can be reached.

`AppRoomDatabase` extends `RoomDatabase` from a bare `room` package. It also exposes `instanceHolder` as a `LazyValue` built from `AppRoomDatabase$AppRoomDatabaseFactory.instance`. Its doc comment says the holder lazily holds the `RecordDao`, not the database itself, and is null if building failed. Neither type comes from a real library, and the files around it are moving to the real packages at the same time. The factory is becoming a `kotlin.jvm.internal.Lambda` implementing `Function0` and built with `Room.databaseBuilder`. The DAO is moving to `androidx.room`, and `UploadEngine` is switching to holding its DAO as a `kotlin.Lazy` from `LazyKt.lazy`.

So I'm pointing the import at `androidx.room.RoomDatabase`. I'm also declaring `instanceHolder` as `kotlin.Lazy` created with `LazyKt.lazy(...)`, not writing a holder class of my own. That keeps this file consistent with `UploadEngine`. It also gives the factory's `Function0` a direct, synchronized lazy initialiser. The nullable behaviour stays as it is, because the factory still returns null on failure. Callers reading `instanceHolder` probably switch from a custom accessor to `getValue()`, and they need a look. A test should check that `getValue()` returns the same DAO instance on repeated calls, and null when the build throws.